If the video screen is closed within half a second of opening, the delayed start still builds a player after the activity is gone. That leaves the screen's video cache folder locked and a player that nothing releases. Leaving the screen quickly should build no player and leave the cache free.

In onCreate, VedioActivity posts a Runnable on videoView with a 500 ms delay, and that Runnable calls startVedio with the videoUrl extra. onPause and onDestroy null-check player, so they cope with the gap before it exists. If the activity finishes inside that window, though, onDestroy finds player null and releases nothing. The Runnable then fires anyway and builds the player on a destroyed screen. That probably opens a SimpleCache on the "video" folder under getCacheDir and holds its lock with nobody left to free it.

The smallest fix is to check isDestroyed() in the Runnable before calling startVedio. Removing the callback in onDestroy would also work, but it means keeping a reference to the Runnable. The guard is one condition and covers every destroy path. The comment needs to mention the destroyed case too. The test opens the activity with a videoUrl, finishes it at once, runs 1000 ms, and asserts that SimpleCache.isCacheFolderLocked is false for that folder.